The comment above the catalog entries in ShoppingCartHelper runs past the line length used in the rest of the file. Rewrap it so it fits within that length and reads cleanly. The wording and meaning should stay the same, and code behaviour must not change.

When the catalog is null, the helper builds a Vector of Product entries. Each title embeds the display price, for example "130 AED /35.5 $", while the same values are also passed as the price and dollarPrice arguments. The comment above the entries warns maintainers to keep these in step. Its first line is too long, with "arguments." spilling onto a short second line. I only need to move the line break so "and" ends the first line and "dollarPrice arguments." starts the second.

I am keeping the wording as it is. Duplicating the price in the title is a real maintenance hazard, but removing that duplication would change what users see in the titles, and that is outside this task. No other code is affected. There is nothing behavioural for a test to check, beyond confirming that the file still compiles and the catalog entries are unchanged.